The profile/rank DAO and related DAOs have meaningless generic method names. Examples are loadFirstItems, observeSecondItems and saveFirstItem for the profile and rank, and names like isStatusSet or saveBooking that don't match what the city and shop DAOs actually hold. Callers can't tell what they read or write. The methods should be named for what they return, so the data-access code is readable and mistakes are less likely.

In this interactor, both the paged social-project flow and getSocialProjects fall back to the stored profile's city when cityId is null. They do this with runBlocking around a withTransaction that calls getProfileRankDao().loadFirstItems(). That name hides the fact that it returns the Profile. Its siblings loadSecondItems and observeSecondItems return the Rank, which I only know from how ConsumerInteractorImpl maps them. I'm renaming these to getProfile, observeProfile, getRank, observeRank and saveProfile. I'm also fixing the city and shop DAO names (hasCity, getCity, insertCity, hasShop, insertShop, deleteAllShops) so they describe what they do.

This is purely a rename. The runBlocking fallback, the null handling when no profile exists, and the once-only resolution of the city all stay as they are. I'm not touching them here. Every caller has to move together, including OffersInteractorImpl.readCityId, ConsumerInteractorImpl, NewsFeedInteractorImpl, HistoryAssistant, BalanceAssistant, ShopsAssistant and ConsumerReceiverTest. Other callers probably exist too, so I'll search the project for the old names. The existing tests, such as the profile lookup in ConsumerReceiverTest, should still pass unchanged apart from the new names.